The purchases screen still relies on the old way of reaching the app configuration: it casts the application to CoreComponentProvider. It also uses the old delayed-click helper, setOnClickDelayedListener, and extends the non-generic BaseActivity. Other screens are moving to a shared configuration provider, a single debounced click helper and a BaseActivity typed by view state. Once that happens, this screen either stops compiling or drifts out of step with them. The purchases screen should follow the same conventions as the rest of the app, and its back and "to catalog" buttons should behave as they do now.

Today YouPurchasesActivity extends BaseActivity with no type argument. Its view model factory gets the app component through (application as CoreComponentProvider).config.appComponent(), then purchases(), then viewModel(). Two buttons use setOnClickDelayedListener: the back button, which calls finish(), and the toCatalog button inside the empty holder. Across the codebase, CoreComponentProvider is giving way to app.config.ConfigProvider, and the mix of click helpers (onClick, clicks, setOnClickDelayedListener) is collapsing into setOnDebouncedClickListener. Other activities now declare their state type, for example BaseActivity<EvreNixViewState>. If this screen doesn't follow, it probably breaks once the old names disappear.

The change is mostly mechanical. I type the base class as BaseActivity<YouPurchasesViewState>, the state this activity already renders. I swap the import and cast to ConfigProvider and keep the .config.appComponent() chain unchanged. I call setOnDebouncedClickListener on both buttons. I could keep a local alias for the old click helper to shrink the edit, but that would defeat the point of having one debounce behaviour everywhere. I still need to check that the debounce window of the new helper is acceptable compared with the old delayed helper. The old name suggests a delay, the new one a debounce, and those may differ in timing.

Edge cases: the toCatalog listener is set again on every bind, and it reads viewState.emptyHolder from the captured state. That stays as it is. Replacing the listener must not keep stale state around. The comment there says the captured holder is the same instance as it. I still need to check that ConfigProvider exposes config with appComponent().purchases(). A test should confirm the screen launches through the new provider cast without a ClassCastException. It should also confirm that one tap on back finishes the activity, that rapid double taps on toCatalog open the catalog only once, and that the action comes from the latest empty holder.